When an Iris shader pack is active, energy effects drawn during level rendering, such as the blood-moon sky motes, are drawn straight into the main buffers instead of being held back and drawn at the end of the level. They should be collected and drawn together once the level has finished rendering.

Right now `captureCamera` does only one thing. At the `AFTER_LEVEL` stage it copies the model-view and projection matrices into fixed instances, and it returns early for every other stage. The class already has an `inLevel` flag meaning fx may be deferred, but nothing in this handler opens a level scope or drains what was collected. So with a shader pack in use, fx drawn during the frame are probably never deferred. I plan to put the whole scope in this one handler. It opens at `AFTER_SKY`, the first stage, through `beginLevel()`. At `AFTER_LEVEL` it flushes through `flushDeferred()`. The flush has to run after the matrices are set, so the deferred draws use this frame's capture and not the previous one.

Some things still need a look. An fx handler that also runs on `AFTER_SKY` could run before this one, because handler order within a stage is not something I control here. I also need to check that the flush closes the scope, so a frame that never reaches `AFTER_LEVEL` does not leave deferral switched on. The test should turn on the shader pack and the blood moon, tick the client, and render a level. It should then check that the main buffer source ends no extra batches and that `EnergyFx.TYPE` still draws vertices at the flush.